The fighter field `flagJ` on FightCanvas has a meaningless name, even though it marks whether a fighter is actively in a round. This makes combo charging and damage handling hard to read. The field should get a name that says what it means, and every use across the project should follow.

Today `flagJ` on FightCanvas gates two things. In the update path, combo charging only runs while `combo < 5` and the flag is set. In `damage`, the method does nothing when the flag is clear. MapScene sets it to true for both hero and ally when it places them for the round, and the tests check it after the round intro and check that it is clear when a round ends. So the flag means "this fighter is in live combat." I'll rename it to `fighting`. Config has its own static `flagJ`, which is unrelated and is about blink or flash state, so keeping the two apart matters and I must not mix them up while renaming.

This is a pure rename, so behaviour stays the same. Every reference has to move together: MapScene, PracticeTest, FightRulesTest, and probably more callers that still need a search. The tests should keep asserting that both fighters are fighting after the intro and that neither is fighting after a knockout, now under the new name.